The shared service locator's accessors are named after things they do not hold. getClock returns the Settings, setCamera takes the Inventory, getAssets returns the SaveManager, getInputState returns the Localizer, getConfigLoader returns the Pointer, and so on through most of the services. Anyone wiring up or reading the renderer, screens or tests has to remember an arbitrary mapping, and mix-ups are easy to make. Every accessor and field should be named after the service type it holds, and all callers should use those names. Game behaviour must not change.

Today GameRenderer builds most of the game's services and registers them on the game's locator through setters whose names have nothing to do with what they receive. The Inventory goes in through setCamera, the MessageBox through setUiManager, the Chest through setRenderer, the MessageRenderer through setEntityFactory, the TextureCache through setGameState, the AnimationLibrary through setAnimationStore, the MapTileLoader through setMusicFiles, and the DungeonManager through setInputManager. The reads are just as confusing. getGameContext yields the GameState, getClock the Settings, getAssets the SaveManager, getPropertyStore the ImageLoader, getAudioPlayer the EntityFactory, and getConfigLoader the Pointer. getInventory already exists alongside setCamera, so a single service is reached under two unrelated names.

The cause is only naming. Most fields in ServiceLocator have a label unrelated to their declared type, and the accessors copy those labels. The fix is to name every field and accessor after its type: gameState, settings, textureCache, inventory, chest, saveManager, messageRenderer, dungeonManager, entityFactory, localizer, imageLoader, mapTileLoader, messageBox, pointer, and the rest. I also update the class comment, which names the two constructor-fixed fields. I considered keeping the old names as deprecated aliases, but that would keep both vocabularies alive. The callers are the renderer, the screens and the tests inside the project, so a straight rename is cleaner.

One trap needs care. setEntityFactory already exists, but it currently takes a MessageRenderer. After the rename it takes an EntityFactory, and the MessageRenderer moves to setMessageRenderer. Any caller I miss that still hands a MessageRenderer to setEntityFactory should fail to compile, assuming MessageRenderer is not an EntityFactory, which I still need to check. Otherwise the old call would silently wire the wrong object. I will search for every setEntityFactory and getEntityFactory call and decide from its argument type, not its name. The Chest constructor reads what getAudioPlayer returns today, and that value should now come from getEntityFactory. Likewise getGameState used to mean the TextureCache setter's partner, so old setGameState calls must become setTextureCache, not stay put.

Ordering and behaviour stay exactly as they are. The Inventory is still registered before the Chest is built, since the Chest reads game.getInventory(). The title screen is still laid out before its first update, and the session lock in onSurfaceChanged still wraps initialisation. The frame loop still compares the score before and after update to decide whether to draw and switch screens, and the Pointer's endFrame still runs right after update. In scheduleCheck only the accessor changes, from getClock to getSettings. The values compared are the same as before, and I leave that logic alone. Local variable names in the renderer such as camera, factory and musicFactory still do not match their types. They are out of scope for the locator API, but they are worth a follow-up.

Beyond this file, the screens, DungeonManager's collaborators and the test hosts probably call the old accessors too. TownTest and DungeonPlayTest use getInputManager, getConfigLoader, getClock, getGameContext and getUiManager heavily, and they need the same mechanical update. I will let the compiler find every stale call rather than trust a text search alone.

For tests, the existing TownTest and DungeonPlayTest cover it well once they compile. They drive frames the way onDrawFrame does, walk through doors, change screens by score and finish the identify and recharge flows. If they pass unchanged apart from the names, the wiring is intact. A small extra test could set each service and check that the matching getter returns that same instance. It should include setEntityFactory with an EntityFactory and setMessageRenderer with a MessageRenderer, so the reused name cannot drift back.